The names of the private preferences file ("ircDroidPref") and of every setting key ("led_enabled", "app_theme", "channels_history_expiration" and so on) are typed out as bare strings in many places. These include the settings screen, the chat panel, the IRC service and the connection list. A single typo in one copy would make a reader silently fall back to its default, or leave a change listener registered. I want one shared definition for the file name and each key, used by all of these classes. Existing users' stored settings must keep working exactly as they do now.

Today the settings activity gives almost every preference its own change listener. The listener opens the private "ircDroidPref" file, copies the new value in under a hard-coded key, commits it and returns true, so the default store also persists it. The notifications toggle also clears "vibration_enabled" and "led_enabled" in that file directly, because setChecked does not fire listeners. The history expiration and theme lists parse their string value into an int and fall back to 0 on bad input. changeTheme reads "app_theme" with a default of 7 unless a non-negative themeId overrides it. Readers such as ChatPanel, IRCHandlerImpl and ConnectionInfoList each open the same file by name and repeat the same key strings in initPreferences, onSharedPreferenceChanged and onDestroy.

The problem is duplication rather than a visible bug. Each key exists as several independent literals, so the writer in the settings screen and the readers in the service or activities only agree by luck of spelling. The ChatPanel code already carries a warning that the file name in initPreferences must match the one in onDestroy, or the listener stays registered. That warning is a sign that repeated literals are fragile.

I plan a small interface, IPreferences, in the interfaces package, holding PREF_NAME and one constant per key. Every call site will reference these constants. I considered a wrapper class with typed getters and setters, which the repeated listener bodies invite. I reject it for now because it would change how defaults and parsing are spread around, and it would grow the change well beyond a rename. Plain constants keep the behaviour the same line for line.

The main edge case is that the constant values must be exactly the old strings. Users already have data stored under those keys, and a changed value would make them silently lose their settings. Some constant names are odd, such as VIBRAION_ENABLED and RINNGTONE_PREF. What matters is the string each one holds, and it must stay "vibration_enabled" and "ringtone_pref". The key strings also appear in the preferences XML loaded through R.layout.preferences. XML cannot refer to Java constants, so those attributes still have to match by hand, and they still need a look. IRCHandlerImpl passes 0 as the mode, and switching it to MODE_PRIVATE is the same value, so it opens the same file.

The other classes change along with this one: ChatPanel, IRCHandlerImpl and ConnectionInfoList replace their literals in reads, listener key checks, and register and unregister calls. Any other class that opens "ircDroidPref" or reads these keys probably needs the same treatment, and a project-wide search for the old literals is worth doing. The explanatory comments that mention "ircDroidPref" and "app_theme" by name can stay, since they describe the stored data.

A test should check that each constant equals its previous literal. It should also check that toggling a preference through the settings screen writes a value to the PREF_NAME file under the same key that ChatPanel and IRCHandlerImpl read. The notifications toggle should still clear vibration and LED in that file. changeTheme should still default to index 7 when nothing is stored, and the expiration and theme lists should still store 0 for non-numeric input.